The object that shares bitmaps to QQ and WeChat through the Umeng SDK is called SdkInitializer. It initializes nothing, so anyone reading a share button's click handler is misled about what the call does. The share utility should be renamed to reflect its real purpose. Every caller, including this share-image activity, must keep sharing the same first image exactly as before.

In ShareBigActivity, the QQ, WeChat friend and WeChat timeline buttons each build a bitmap with DrawableUtils.createBitmapFromView from the first child of llProductImages. They pass it to SdkInitializer with a null listener. That object only wraps Umeng's share call for a given SHARE_MEDIA, so the name points readers toward SDK setup, not sharing. The fix is a pure rename to ShareHelper, made in the object's declaration and at every call site. I am keeping the method names shareToQQ, shareToWeChatFriend and shareToWeChatTimeline and their signatures as they are, so callers only change the receiver and the import.

Besides this activity, ProductQRDialog also imports and calls the object and needs the same edit. I should search the project for any other references to SdkInitializer, including reflection or ProGuard rules, because a missed caller would only show up as a compile or runtime failure. This activity's behaviour must stay the same. The comment about sharing only the first child still holds, and the null listener is unchanged. No new test is really needed. A build that compiles, plus a quick manual share from each button, confirms the rename. Alongside this, the data-binding click listener class is renamed from SplashClickListener to OnClickListener, but that does not touch this file.